When the notifications screen is left and then opened again from the theme's notification menu item, the new screen seems to keep working with the list adapter of the old one. Each opening should get its own adapter and still list the notifications, so a reopened screen does not depend on state from a screen already gone.

Today NotificationFragment shows its notifications in a RecyclerView. A first opening loads and lists them, and the view and click insights reach the server. My guess is that the adapter lives in a view model that outlives the fragment, perhaps one taken from a store wider than the fragment's own. If so, a second opening picks up the old view model and its adapter, which is still tied to the first screen's lifecycle and data. This fits the wider need that a reopened screen works with a view model from its own store. I would scope the view model to the fragment rather than patch the adapter by hand in NotificationFragment, because the same cause likely affects other screens. That still needs a check across the base fragment class.

The notification test should pin this down. It keeps the first screen's adapter, presses back twice and taps action_notification again. It then waits until the new RecyclerView has at least one item, since a fresh adapter must load again rather than come up empty. Last, it asserts the new adapter is not the same object as the old one. The earlier check, that the view insight is posted only once, should keep passing.